The QQ Zone share channel still targets the old share helper and callback API: it uses the old download and share-callback packages and the old names for the install check, image download, thumbnail handling and listener registration. The other channels (QQ, Weibo, WeChat) are moving to one shared set of names and one share-callback interface. Qzone needs to follow so every channel exposes the same registration and reports results the same way, as success or failure. Its behaviour should not change: return codes, the image download and re-entry flow, and the fallback logo all stay the same.

Right now QzoneShare extends ShareBase but calls helpers by names the QQ helper does not use: isAvailable() for the QQ install check, downloadImage() to fetch a remote image before sharing, and resolveImageUrl() for the image URL in the second share path. It imports DownloadCallback from the download package and ShareCallback from share.callback. It overrides setListener and reports through listener.onComplete() and listener.onError(). The QQ helper and Weibo channel each have their own spellings of the same things (isInstalled, download, processImageUrl, isWeiboAvailable). So the base class and callback interface are being unified, probably under network and share2, and Qzone has to compile against that.

I'm renaming the call sites in place: isQqInstalled, resolveLocalPath, compressThumbnail, setCallback, and onSuccess/onFailure on the callback. I could leave thin aliases in ShareBase so Qzone keeps its old names, but that would keep the divergence the unification is meant to remove. Since QqShareHelper gets the same renames, this also keeps both Tencent channels checking installation the same way. The logic around the calls stays as it is. The null activity/tencent check still returns 2 and the not-installed check returns 1. The "download" sentinel still means the method re-enters from the download callback, with the local path on success and an empty string on error. An empty image still falls back to the bundled logo URL.

The anonymous DownloadCallback in Qzone still needs a look. The new interface may be generic (WeChatShare uses DownloadCallback<File> with onComplete(File) and onError(int, String)), so the overrides here must match it. A test should check the 2/1 return codes, that setCallback stores the callback, and that the Tencent listener's onComplete and onError reach onSuccess and onFailure.